Flagging a covered cell that has no mine under it can make the game report a win, even though that safe cell was never uncovered. A win should only be declared once every safe cell is actually revealed. Flagging one must not count.

The win check in `isGameWon` probably looks only for cells still in the plain covered safe state. A safe cell the player has flagged is in a flagged state instead, so it slips past that check and the board looks fully cleared. The fix is to treat a flagged safe cell as still unrevealed when deciding a win. Counting flagged cells as correct would reward wrong flags, so that is not the answer. Flagged mines have to keep not blocking a win, because flagging a mine is legitimate. I need to read the cell enum to be sure every flagged variant is handled.

The board test should build a board via `safeAt(0, 0)`, presumably one whose only safe cell is at (0,0), flag that cell, and assert `isGameWon` is false. The import moves to a wildcard so `assertFalse` is available. The screen test for flag mode should also stop touching a fixed cell. It should flag one mine and one safe cell, expect two flagged cells, then toggle both off and expect all 50 cells covered again, so that path is exercised with both kinds of cell.